The TV home screen has several display bugs. Every category row is titled "More Ugandan" unless its first click URL contains "lobby", even rows that are not Ugandan at all. Items whose cover object has an empty url show no poster, even when another cover field has one. Items from the series tab are not flagged as series. Also, when the user leaves the home screen and comes back, the rows never load again. Each category should keep its real title, each poster should fall back to the other cover fields, each item's series flag should be correct, and the rows should reload whenever the view is recreated.

In the category loop, `onClick` pairs the literal "More Ugandan" with the category's first onClickUrl, or an empty string. `displayTitle` takes the literal whenever it is non-empty, which is always, and the URL does not contain "lobby". So any category, Ugandan or not, and even one with no onClickUrls, is renamed. The renaming should only apply when `isUgandan` is true. I'll add that to the condition and keep the rest the same, and reword the comment so it says the rule covers Ugandan categories only.

The cover lookup has a subtler problem. `optString("url")` on a cover object with no url returns an empty string, not null, so the elvis chain stops there and `coverUrlStr` stays blank. The `coverUrl` and `cover` fallbacks are never reached. Adding `takeIf { it.isNotBlank() }` on the first link treats a blank url like a missing one, which is how the second link already behaves. The see-all activity resolves covers the same way and needs the same guard in both of its parsers, or posters will differ between the two screens.

The `isSeries` check treats a request URL containing "tabId=1" as series. For this feed the series tab is probably tabId=2, so I'll switch the test to that. The other signals stay as they are: subjectType 2, isSeries 1, or type "series". The related-movies filter picks its tabId on its own, and its mapping doesn't obviously match this one. I need to confirm against the endpoints what each tab id means for each action, and not assume they are the same.

The lifecycle bug comes from `scope.cancel()` in `onDestroyView`. A fragment outlives its view, for example on the back stack. After the first cancel, the scope's job is finished, so every later `launch` from a new view does nothing and the rows stay empty. Recreating the scope would be an option, but it is a field shared across the class. Cancelling only its children keeps the original goal: pending loads and their adapter updates on Main stop once the view is gone. The scope itself stays usable. I'll also clear `sectionsData` so a new view doesn't show stale rows and loads everything again. `MyListFragment` and `TvFootballFragment` use the same cancel pattern and need the same fix.

Tests should cover the following. A non-Ugandan category keeps its title. A Ugandan category with a "lobby" URL keeps its title, while one without it becomes "More Ugandan". A cover object with an empty url falls back to `coverUrl`, and relative paths still get the base URL in front. A URL containing tabId=2 marks items as series. Destroying and recreating the view triggers a fresh load into an empty list.